In the CPU loading monitor, the cast attribute is held in a local variable named `aa`. It appears in the threshold parsing path, the matching path, and the valid-time cache. The name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In both places where an attribute arrives, the code casts it to `CpuloadingAttr` and stores it in a local called `aa`. It then reads `getArrays()` to compare against `mCpuIndex.length * 2`. In the matching path, that same local is later stored as `item.attr` in a `ValidItem` placed into `mMinValidTimeCache`, and its `getValue()` goes into the debug log. The name `aa` is opaque, and it is reused in two methods, so a reader has to trace the cast each time to know what it is.

I'll rename it to `loadingAttr` in both methods and update every use. That covers the `getArrays()` calls, the cache assignment and the debug log string built with `getValue()`. This is purely local, so no field, signature or other file changes. A local rename is the minimal fix; extracting a helper for the repeated cast and length check would be a larger refactor than this readability issue calls for. Nothing semantic changes: the array length guard, the early returns, the synchronized cache insert and the delayed `mCheckValidTimeCacheTask` post all behave as before. The risk is missing a use, but the compiler catches any leftover `aa`. No new test is needed beyond the existing behaviour continuing to pass.